Opening the map for a pick-up whose address the geocoder cannot find should leave the map blank and keep the screen open. Today that case is not handled and probably brings the screen down. The geocoder lookup also runs on the UI thread even though it may use the network.

Right now `onMapReady` calls `getFromLocationName(adress, 1).get(0)` directly on the UI thread and only catches `IOException`. When the geocoder returns no match, the `.get(0)` on the empty result probably throws `IndexOutOfBoundsException`, which escapes. The lookup can also go to the network, and that blocks the UI thread while it runs. I'll move the lookup onto a worker thread and catch the no-match case together with `IOException`, logging it the same way. The marker, the camera move and the `init`/`registerEventHandlers`/`fillData` calls go back onto the UI thread through `runOnUiThread`. I'd rather handle the no-match case than add a size check, because both failures then share one path that leaves the map blank and views unbound. Since a worker thread reads them, `adress` and `coder` become final.

In `CurrentTripsTest` I'll open the map for a second pick-up whose address is probably unknown to the test geocoder. The map callback arrives asynchronously, so the test should wait for the map. It should then assert that there are no markers and that `txtMapsFirmaAdi` is still empty, which shows the views were never filled.